The profile items content currently renders its items through the leaderboard list composable for every index value. The profile's item list should instead render with the donations list from the same screens file, so that users viewing this section see donation entries presented as donations rather than as a leaderboard. All three index branches should change consistently, and behaviour should otherwise stay the same.

ProfileItemsContent switches on an index. The case 0, case 1 and default branches all do the same thing: cast the composer argument, touch the changed argument, compute updatedChanged with g1.b_2.J(1), and call LeaderboardScreensKt.LeaderboardList with items, enabled, onItemClick, onItemToggle, the composer and updatedChanged. The class comment already says the index has no effect because every branch makes the same call. The problem is the target: this content should render as the donations list, not the leaderboard list. I'll point all three branches at LeaderboardScreensKt.DonationsList with exactly the same arguments. I'm not merging the branches into one call, even though the comment invites it, because that would change the class's shape beyond what's needed. I'll update the comment so it names DonationsList and still says the index has no effect.

Before swapping, I need to check that DonationsList takes the same parameter order and types: items list, enabled flag, click callback, toggle callback, composer, and the changed int. Otherwise the callbacks could end up in the wrong slots. Any callers that build ProfileItemsContent probably need no change, since the fields stay as they are. A test should check that each index, including one that falls through to default, shows the donations list with the given items and passes clicks and toggles through to the supplied callbacks. It should also check that the leaderboard list is no longer rendered here.